Adding a friend or group in AddGroupActivity crashes the app when the web service call fails. This happens on a network error, or when the reply is null or lacks the expected "selectGroupsByGroupIDResult" property. The failure should be handled without a crash, so the activity can report that the request did not succeed.

Right now the background work puts GroupID into mAdd_info and calls WebService.callWebService with METHOD_NAME_AddFrenInfo and SOAP_ACTION_AddFrenInfo. It then reads resultObject.getProperty("selectGroupsByGroupIDResult").toString() straight away. If the call throws, returns null, or the property is missing, the exception escapes the worker and the app dies. After this a Message with what = 1 is built and sent.

I'll wrap the call and the property read in a single try/catch. On any failure resultText is set to null, and the message is still built and sent. That way the handler always gets a reply, and the UI never waits on a message that never comes. Catching inside the worker keeps the change small, compared with handling each failure point separately.

The handler probably uses resultText directly, so I still need to check whether it copes with null. A test should force the call to throw, and then the property lookup to fail. In both cases there should be no crash, and a message with what = 1 should arrive carrying a null result.